The quality-management screens tag each network request with a bare number, such as 10054 or 10057, and then match the callback against the same number typed again in the success and failure handlers. Nothing ties a number to its endpoint, so a typo or a copied value silently routes a response to the wrong branch, or to none. The report activity, the plan and type screens, and the statistics and log fragments should each name every request code after the endpoint it belongs to. Sender and handler then visibly share one definition, and the existing behaviour stays the same.

Today the report activity posts to HttpConfig.addQuality, Qmessage_read, getQualityStepMen, LastQuality, updateQuality and addUserActionRecord. It tags them with the literals 10054, 10080, 10073, 10056, 10057 and 10068. The success callback is a long else-if chain comparing requestCode against those same literals. The failure callback clears ifupdateHttping only when the code is 10057. The URL is already a named field on HttpConfig, but the code that identifies it is a free-floating number repeated in at least two places, and in the update case three.

The problem is mostly about maintenance. If someone changes one occurrence and not the other, the response falls through every branch. In that case the loading dialog may never be dismissed, or, for the update, ifupdateHttping may stay true and block further edits. Several screens also reuse the same numbers. 10062 is used by two statistics fragments and 10052 by two type-list screens, so it is already unclear whether a number is meant to mean "this endpoint" or just "some request in this class".

I want one constant per endpoint, defined next to its URL in HttpConfig and named after it with a _Code suffix: addQuality_Code, updateQuality_Code, statisticsQuality_Code, and so on. Every enqueue and every comparison then refers to that name. I considered private constants in each class, but that would still let two classes disagree about the same endpoint. It would also scatter definitions that logically belong with the URL table. Qmanager_ByTypesActivity, QManagerFragment1 and QMakePlaneActivity dispatch with switch statements, so these constants must be compile-time constants, that is static final int with literal initialisers, or the case labels will not compile.

I plan to give each constant the value its literal has now. That keeps behaviour identical, and it avoids accidental collisions inside any single listener's dispatch. Within one activity, every code it enqueues has to stay distinct, because the else-if chain picks the first match. Endpoints shared across screens, like statisticsQuality and GetTypesById_whihNum, should point at the same constant so the two fragments and the two type screens stay consistent. The branch in the report activity that sits before the addQuality check still needs a look, to see whether it compares against a literal that should move to a constant too. Any other numeric codes in these files deserve the same check.

The other screens need the same treatment: QManagerFragment1, QManagerFragment2, QManagerFragment3, ElementTypes_TypesActivity, Qmanager_ByTypesActivity and QMakePlaneActivity. QMakePlaneActivity handles both 10049 for addTestPlan and 10052. HttpConfig gains the new fields. The comment in Qmanager_ByTypesActivity that mentions 10055 by number will read oddly next to a named case, and is probably worth rewording. The comment in the report activity's failure handler still holds, because only the update request sets the in-flight flag.

A test should pin down that each screen's outgoing request and its handling branch use the same code. For example, a stubbed request manager could capture the enqueued code and feed a canned success response back through onDataSuccess. It could then assert that the expected branch ran, for instance that the loading dialog was dismissed. For the report activity, it should also check that a failure on the update request resets ifupdateHttping, and that a failure on any other request leaves it untouched. A simple assertion that the codes within each listener are pairwise distinct would catch future collisions.